The error runnable on the passenger form checks whether the country, zip and company fields are blank through a helper whose name, `n_2.d1`, gives no hint of what it checks. A reader has to look up that helper to follow the required-field rule. The blank checks should read as what they are, with the field validation behaving exactly as it does today.

In `ErrorMessageRunnable`, the country dropdown counts as blank when the binding, the input and its text are all non-null and `n_2.d1(text)` holds. The required-field logic then checks whether `zipEdit` or `companyEdit` holds non-blank text, again through `n_2.d1`, negated. The helper's name does not say what it tests, so the rule "country is required once either related field has text" is hard to follow at a glance.

I'm switching these calls to `StringUtils.isBlank` from the same `text.regex` package and changing the import to match. This assumes `isBlank` has the same semantics `d1` had, so I still need to confirm that it treats whitespace-only text the way `d1` did. The null short-circuits stay as they are: a missing binding or input still leaves the flag false, and the error is still cleared. Other callers of `n_2` probably need the same switch. `NameInputFilter` does too, where `split` replaces `s1` and Kotlin's `joinToString` and `last` take over. A test should cover the country dropdown being blank, both with and without text in zip or company, including whitespace-only input, and check that the error is set or cleared exactly as before.